The background task methods in GameLoop have names that do not match what they do, which makes the state dispatch hard to follow and easy to misread. For example, checkSetting loads tile images, startRound saves settings, finishRound reloads settings, showHint exports a sound, clearCache saves a screenshot, and runCommand starts Bluetooth discovery. A comment in the state-59 branch also refers to a proceed() call that does not exist. Each handler should be named after the work it actually does, and comments should match the code. Runtime behaviour must stay exactly the same.

The run loop switches on a numeric state. For most states it calls transition((byte) 1) to claim the task, and it runs a private or public handler only when that claim succeeds. Each handler calls one service method on the game session, settings, canvas, records, server client, screenshot manager, photo view or Bluetooth client. It stores the returned value in status and calls transition((byte) 4) when status is 0. There are a few exceptions. closeConnection success moves to transition 3. The load-saved-game handler overwrites the loadTilesets status. The save-score handler lets registerNick decide the outcome. The reset handler clears the name field whatever the result.

The trouble is only in the names. Many handlers are called check-something or carry unrelated game terms that describe nothing they do. checkOptions starts a new game. checkMode saves the session. checkProfile loads a saved game. checkNetwork creates the camera player. checkTimer loads a photo-view image. loadPrevious actually saves a tileset. checkPlayer deletes one. resetGame exports a picture. Anyone reading the switch has to open every handler to learn what a state does. The comment under case 59 says proceed() runs whether startRound succeeds or fails, but the code right after it calls app.pauseMusic(). The comment under case 124 names finishRound.

I plan to rename every handler after the service call it wraps, or after the domain action where the handler does more than one thing. Examples are saveScoreAndRegisterNick, sendHighScoreMms, sendScreenshotMms, discoverBluetoothServices and connectToSelectedDevice. I will also correct both comments. I considered leaving the names alone and adding a comment on each case instead. That would still leave misleading identifiers at their declarations and in stack traces. A larger rework into a dispatch table is also possible, but it would change structure in a class whose claim-then-run ordering matters. A plain rename keeps every state code, call order and status handling exactly as it is.

A few points need care. Several new names match the service methods they call: saveTileset, loadTilesets, loadTileset, updateTileset, deleteTileset, loadTileImages, captureSnapshot, listJpegs, listFolder and saveScreenshot. The calls are always qualified through app.getGameSession(), app.getCanvas() or app.screenshots, so they do not resolve to GameLoop itself. Inside GameLoop, loadTilesets and loadTileset are different names and do not clash with each other. I also need to make sure no two handlers end up with the same name.

Some renamed methods are public. These include exportRingtone, rescanScreenshots, deleteSelectedScreenshot, deleteAllScreenshots, exportWallpaper, saveScreenshot, discoverBluetoothServices and connectToSelectedDevice. Other classes might call them by their old names, so I still need to search the project for references to showHint, clearList, removeSelected, clearStore, resetGame, clearCache, runCommand and selectEntry. I expect none, but I have to confirm that before treating this as a one-file change. The case-59 comment should name pauseMusic() and saveSettings, and the case-124 comment should name reloadSettings.

Tests should confirm that nothing observable changes. Each state code should still reach the same service call. State 59 should still save settings and then pause music even when the save fails. State 124 should still save the temporary screenshot only when captureReady is set, and always before the settings reload. States 146 and 149 should still reset PhotoView.index to 0. States 131 and 210 should still share the rescan, and 252 and 355 should still share the JPEG listing. State 255 should still move to transition 3 on success, and state 347 should still clear the name field when the save fails.